When a refresh is triggered with new user-level attributes and also with session attributes, the session attributes are silently dropped if the user attributes changed. The next refresh then sees stale session state. Separately, the calls that force-enroll a variant, remove a forced id or clear all forced ids can run at the same time as a refresh and change the forced-id set while it is being read. Both scopes should always be stored, and forced-id edits should not race with refreshes.

In refreshExperimentsThen the two attributeStore.setAttributes calls are joined with a short-circuit ||. When the USER call returns true because something changed, the SESSION call never runs, so userAttribs are never written. The code comment even says so, but callers expect both maps to be stored. The fix is to use the non-short-circuit | so both calls always run, with the result still being whether either one persisted a change. I could have made two separate calls and OR'd booleans afterwards, but | keeps the single expression and the same meaning for havePersistedAttributeChanges. I'll update the comment to match.

forceEnroll, removeForcedId and clearForcedIds change forcedIds and then refresh and persist, but they aren't synchronized. refreshExperimentsThen is synchronized and passes forcedIds to core.processRefresh, so another thread could change the collection while it is read there. Making the three methods synchronized on the same monitor puts the change, the refresh and the persist under one lock. Because Java monitors are reentrant, the nested refresh path, which probably ends in the synchronized refreshExperimentsThen, won't deadlock. The shutdown early-return stays as it is. Whether core.processRefresh holds on to forcedIds past the call, perhaps on another thread, still needs a look.

A test should call a refresh where both USER and SESSION attributes change, then check that the session attributes are in the store and that the change flag is true. A concurrency test on the forced-id methods is harder to make reliable, so I'd at most check that each operation still refreshes and persists.